In the cash transaction manager, the booleans that hold the result of `readResponseStatus()` carry numbered names, `readStatus1` and `readStatus2`. They say nothing about which kiosk response is being awaited. This makes the feed-cash and dispense flows hard to follow when tracing a stuck transaction. Rename them so each name shows which response it checks. Behaviour must stay exactly the same.

In the feed-cash path, after `writeRequest(feedCashMsg)` succeeds, the result of `readResponseStatus()` lands in `readStatus1`. There is only one read there, so the suffix means nothing, and plain `readStatus` is enough. The dispense path after the 202 write is where the names really mislead. The first read goes into `readStatus1` and is followed by parsing a response whose ID is checked against "101". A second read then goes into `readStatus2` and leads to `response302Message`. So the first read waits for the 101 response and the second for the 302 response. I am naming them `read101Status` and `read302Status` to match the message each one guards.

This is a local rename only. Each variable is used in its own block, so no other code needs to change, and the `if` conditions change together with the declarations. I am deliberately leaving the log text alone. The second read still logs "202 W - 101 Response START" even though it is probably the 302 read. Fixing that string is a separate, visible change that anyone grepping logs would notice, so it does not belong in a pure rename. No new test is needed. The existing flows should behave the same, and compiling is enough to show that nothing still refers to the old names.